Leaving the trade login screen does not fully clean up after itself. The helper WebView created during login stays alive, and the SMS listener stays registered after the fragment is torn down. Both should be released when the screen goes away, so they stop holding the activity and stop receiving events.

TradeLoginFragment creates a helper WebView from mActivity as a local variable and sets it up, but keeps no reference to it. Its teardown method hides keyboards, clears messageHandler, releases the fragment from NoticeUtils and recycles mSendCodeView. It never destroys that WebView. Because the WebView is built with the activity context, it can hold the activity after the fragment is gone. Teardown also never calls the fragment's existing unregisterSmsListener, so the SMS listener can outlive the fragment and call back into a dead view.

I'll keep the WebView in a field, mHelperWebView, when it is created. In teardown I'll call destroy() on it, but only if it is non-null, since the login path that creates it may never have run. I'll then set the field to null. I'll also call unregisterSmsListener there. I still need to check that it is safe when no listener was ever registered, and when it runs twice. If the helper code path runs more than once, the field only keeps the latest WebView, so that path is worth a look. A test should open and close the login screen, check that the activity is not kept alive afterwards, and confirm that no SMS callback arrives after teardown.